The view-binding classes cast the result of each child-view lookup to the field's declared type, for example `(ProfileToolbar) ViewBindings.findChildViewById(rootView, id)`. These casts add noise. They also cause redundant-cast warnings wherever the lookup already returns the type the variable expects. The bindings should read cleanly, with no explicit casts on these lookups. Behaviour must stay exactly the same: the same lookups in the same order, and the same failure when a view is missing.

In ProfileActivityBinding's bind, each lookup inside the missingId block casts the result of findChildViewById to its target type: RichActiveBanner, ProfileToolbar, FuzeViewPager and FrameLayout. On a null result it breaks out with id still set to the view that was missing. The divider lookup elsewhere already assigns to a plain View without a cast. That suggests findChildViewById is probably generic in its return type, so the target type can be inferred from the declared variable. I still need to confirm that signature before relying on it. I'm dropping the casts instead of adding suppression annotations, because suppression would keep the noise and hide real problems. I'm leaving the cast of rootView to RelativeLayout alone, since that is a different expression.

Semantics shouldn't change. A mismatched type still fails at the assignment, through the implicit cast inserted by inference, and null still passes through to the existing null checks. The lookup order and the break targets are untouched, so the missing-id reporting stays the same. The same edit needs to be applied to the other binding classes, such as ScheduleMeetingActivityBinding, ChatPreviewActivityBinding and ContainerActivityBinding. A test should bind a layout that is missing, say, profile_toolbar and check that the error names that id. It should also check that a complete layout binds every field.